The budget-creation view model still imports its DAOs and entities (AccountDao, BudgetDao, CategoryDao, Account2, Category, Subcategory) from an old shared storage package. The data layer has been consolidated under one package, so these references need to point there for the module to compile.

This view model pulls AccountDao, BudgetDao and CategoryDao from app.core.common.storage.dao, and Account2, Category and Subcategory from app.core.common.storage.entity. The data layer is being consolidated into pw.mivorio.myincome.data, with DAOs under dao and entities under entities. Many view models and fragments are being switched to that package at the same time, so this file has to follow or it will keep referencing the old locations. The new package names the account entity Account, not Account2. Renaming every use in this file would touch a lot of unrelated code, so I import it as Account as Account2 and the body stays as it is. One other moved file uses the same alias.

The remaining imports stay untouched: CombinedLiveData, PurchasesProvider, CurrencyHelper and the budget.create types AccountType, CategoriesType and Period. I still need to confirm that the consolidated DAOs expose the same method signatures and return types this view model calls, and that Category and Subcategory keep the fields it reads. A compile of the module is the main check. An existing budget-creation test, if one exists, should confirm that accounts and categories still load and that a budget still saves.